The Volley callbacks in the special-funds screens name their parameters tersely or oddly, for example `tVolleyError` in the error listeners and `s` in the response listeners. That makes the handlers harder to read and inconsistent with each other. The wanted outcome is clear, conventional parameter names across these activities, with no change to what the handlers do.

In this activity, both anonymous `Response.ErrorListener` implementations take a parameter named `tVolleyError`. The first checks whether it is non-null, has a `networkResponse`, and has a 401 status. If so it calls `LoginRedirector.toLogin(context)`, and in every case it shows `data_fail`. The second dismisses the loading dialog and chooses between `data_fail` and `not_network` depending on whether the error, its `networkResponse`, or the response `data` is null. The prefix on `tVolleyError` is unclear, so I am renaming it to plain `error` wherever it appears.

This is a pure rename inside each handler's scope. I need to catch every reference in the null and 401 chains, because a missed one would not compile, and the branch order and toasts must stay the same. The same clean-up applies in `MySpecialFundsActivity` and `SpecialFundsListActivity`, where response parameters named `s` become `response`. In the list activity I can also drop the casts on `JsonUtils.fromJson` results, though that relies on it returning the requested type generically. Behaviour should not change, so a build plus the existing 401-redirect and network-error paths is the check.